The post search screen crashes if it is re-created, for example after a rotation. When the system rebuilds the post list fragment it holds, that fragment has no usable way to be constructed. Search results should keep working after re-creation, so users can rotate the device mid-search without losing the screen.

Today PostListFragment takes the host's SmartRefreshLayout and an isFromHome flag through its only constructor. When an activity such as PostSearchActivity is re-created, the fragment manager instantiates fragments reflectively through a no-argument constructor. None exists here, so restoring the fragment fails. The refresh layout can't go into a Bundle either, because it is a live view belonging to the host.

I'll give the class an empty primary constructor and keep the two-argument one as a secondary constructor, so existing callers stay unchanged. refreshLayout becomes lateinit and isFromHome becomes a private var that defaults to false. For a fragment the system rebuilds, initViewOver walks up the parent chain from requireView() and takes the first SmartRefreshLayout it finds. This probably works because the host places the fragment's container inside that layout, which is worth confirming for every host. The flag is lost on re-creation, which seems acceptable for search, since the home feed is probably the only place it is true. The search test should be updated to recreate the activity before searching, so it proves that results still show up in the rebuilt fragment.